GameAdapter is hard to read in two places. In getView, the recycled row holder goes by the cryptic name gIteView. In progressDownload, the incoming percentage is copied into a throwaway local just so the UI-thread Runnable can read it. Please tidy both so the adapter reads clearly, with no change to what the list shows or how download progress updates.

In getView, a GameItemView holder is either freshly created and bound with loadView, or pulled back from convertView's tag. It is then given its gameInfo, stored as the tag again and refreshed with updateInfo(position). The only problem is the name gIteView, which is unclear. I'll call it itemView and leave the inflate, tag and update flow exactly as it is.

In progressDownload, per is copied into a final double fper so the anonymous Runnable passed to runOnUiThread can capture it. That copy is only needed on Java before 8. per is never reassigned in the method, so on Java 8 and later it is effectively final and the Runnable can read it directly, as it already does with the final pos parameter. I could mark per final in the signature instead, but that is just as noisy. Dropping the copy only compiles if the project's source level is Java 8 or higher, and that still needs a look in the build settings. The cast (int)per truncates the same way (int)fper did, so processDownloading receives identical values. There is no behaviour to test beyond a clean build. A quick manual check that download progress still updates the right row is enough.